When the profile settings screen opens, the screen name field always shows the text before the first '@' of the e-mail. A screen name the user edited and sent is lost on the next opening. The field should show the screen name last sent.

Today, when the internet is on and the key and secret are non-empty, the screen name field is filled with `COLUMN_EMAIL.subSequence(0, indexOf('@'))`. Nothing else is read, so any edit the user sent is replaced by the e-mail prefix. The user row stores first name, last name and age group, but probably has no column for a screen name. Adding a database column would need a migration. A small shared preference is enough.

So I read the "screenName" key from `Common.mSharedPreferences` and fall back to the e-mail prefix when the key is unset. The save path in Activity_Profile has to write that same key after sending, next to its `updateUserInfo` calls. The fallback still needs an '@' in `COLUMN_EMAIL`, so I keep that note in the comment. I switch to `substring` because `getString` takes a String default. A test should send an edited screen name, reopen the screen and expect the edited name. It should also check that a fresh user sees the e-mail prefix.